When a fullscreen ad has been on screen for more than 10 seconds, it is treated as stuck and failed so a new show can proceed. But it is never actually let go. If that new show then stops early, for example because the app is paused, the stuck ad stays recorded as the current one. It can be failed again and stays held. A stuck ad should fail exactly once and be released, whatever the show that found it does next.

In the present-path of FullscreenAdContent, when `current` is set and its `lastDisplayTime` is more than 10_000 ms older than now, the code logs the skip and calls `current.reportFailure(0, null)`, then carries on with the new present. Nothing releases the old instance or its agent. If the new present later bails out, here because the app is in the background, the shared `current` probably still points at the stuck ad. The next present would find it again, fail it a second time and keep its agent alive. My fix keeps the path as it is but releases the stuck ad at the point it is judged stuck. I read `current.agent` first, call `clearCurrent()`, then report the failure, and then call `cleanupAgent(agent)`. Release does not wait on whether the new show succeeds. Clearing before reporting probably means a callback that reacts to the failure no longer sees the stale ad. Since `current` and `timeoutTask` are companion-level state that other threads probably touch, I'm also marking them `@Volatile`.

The test has to pin down the paused case. It needs the ActivityController kept around so it can pause and stop, then start and resume the activity. Because the library reads the wall clock, the test sleeps a little past 10 s. After that the first callback must show exactly one `onShowFailed` with error 0. The second show first gets 2003 and then `onShown` after resume. Both Close buttons still work, and the last event of the second ad is `onClosed`.